LoadPath takes its throwable-list pool as the project's own ObjectPools.Pool type. Other parts of the code are moving to the standard AndroidX pool type, so LoadPath should accept and store the AndroidX pool. That lets callers pass the same pool they already use elsewhere, with no adapter.

Today LoadPath keeps a List<Throwable> pool typed as ObjectPools.Pool, and its constructor requires that type. This is the one dependency that ties it to the in-house pooling abstraction. Related classes are being moved onto other shared types at the same time; RequestTracker, for example, now works with LoadRequest and CollectionUtils. Leaving LoadPath on ObjectPools would force callers to wrap or convert their pools. I am changing the field type and the constructor parameter to androidx.core.util.Pools.Pool. I use the fully qualified name instead of an import, probably to avoid a clash with another Pools name in scope. I am not writing an adapter between the two pool types, because that would keep the old type alive with nothing to show for it.

The acquire and release calls in the rest of the class still need a look. If ObjectPools used different method names, each call site has to change to the AndroidX acquire and release. Every place that constructs a LoadPath, such as the registry or the code that builds decode paths, must now pass an AndroidX pool. A test should build a LoadPath with a SynchronizedPool, force a failing decode, and check two things: the list is taken from and returned to the pool, and the failure message still lists the causes.